The job tests each open the app's slide menu in their own way. One test opens the drawer before clicking an entry. Another clicks the drawer's list without opening it at all. A third clicks the text directly and then settles. After the click, some only step once and others settle fully. So the same user action behaves differently from test to test, and a test can pass without the menu ever being opened the way a person would open it. I want a single shared way for every job test to open the slide menu, pick an entry by its text, and let the screen finish updating.

The shared test host already has the building blocks: step, settle, clickText, findList, titles and scrollToEnd. It has nothing for the slide menu, so each test class grows its own version. BrowseJobTest has a clickMenu that opens the DrawerLayout at GravityCompat.START without animation, steps, clicks the text inside left_drawer, and then only steps once. LibraryJobTest has a menu helper that skips opening the drawer and calls settle. OfflineJobTest inlines clickText on left_drawer followed by settle. The drawer-opening and the waiting afterwards are both inconsistent.

I'll move one helper into the host and give it the strongest combination of the existing behaviours. It opens the drawer first, as a user would, and steps so the opened state is laid out. Then it clicks the entry inside left_drawer and settles instead of stepping. Choosing a fragment from the menu probably kicks off loading and transactions, and a single step can leave the screen half-updated, so settle is the safer wait. The helper should take an Activity rather than MainActivity, because it only needs findViewById. The host then has to import the drawer classes and the app's R. While I'm importing ListView and SystemClock, I'll drop the fully qualified android.widget.ListView and android.os.SystemClock names in titles, scrollToEnd and findList. Nothing else in those methods changes.

Callers follow. BrowseJobTest loses its own static clickMenu and the drawer imports. LibraryJobTest loses menu. OfflineJobTest swaps its two inline lines for the shared call. The switch from step to settle in BrowseJobTest is fine because its genre calls already wait afterwards with waitFor or step. For LibraryJobTest, the drawer is now actually opened before the click, which should be harmless but is worth watching.

There is no new production behaviour to pin down; the existing job tests are the check. The genre, artists, playlists, history and offline-videos flows should still pass through the shared helper, especially the Pop reload under stub.hold and the title assertions that follow each menu click.